The start-the-app runner signs in with the configured phone and password, then shows whatever screen comes next. It is flaky. When login fails, it waits until a timeout instead of reporting why. When login succeeds, it only waits a fixed while for the main screen's network calls, so it can print a half-loaded screen. It also builds the next screen without the intent that started it. I want a failed login to report at once with the toast text, and a successful one to show the main screen with the extras it was started with. That screen should only be printed once all its calls have answered, so the output is the same on every run.

Today the runner clicks the login button and waits until LoginActivity finishes or a next activity has been started. A failed login shows a toast and starts nothing, so that wait only ends when it runs out, and we then print LoginActivity with no hint of why. On success the runner resolves the started class by name through Class.forName. It builds that class fresh, without the started intent, so any extras the app passed are lost. It then idles until the activity is not finishing and spins the main looper 50 times with 20 ms sleeps. That pause is a guess. It is not tied to the screen's requests, so the printed text depends on timing.

For the login wait I will stop when login is finishing or when a toast has appeared, because a toast is how the app reports a failed login. If nothing was started I print LoginActivity and then the toast text. On success I build MainActivity directly from getNextStartedActivity(), which keeps the intent. Login is expected to open MainActivity, so the Class.forName path is not needed. It is worth a quick check that LoginActivity never goes anywhere else.

For the settle step, MainActivityTest's teardown already waits until the OkHttp dispatcher of ApiManager's client has no running calls and the main looper is idle. I will move that check into TestSupport as idleUntilAnswered and use it here, in that teardown and in the teardowns of the message-list and backlog tests, instead of the sleep loop. A calls-done condition is better than waiting for particular views, because it covers every fragment's request at once. The other tests can then assert exact values once the helper returns. One edge case is that the toast check could match a toast left over from an earlier step. In this runner login is the first action, so that should not happen.